The server helper reads the server URL by reopening the "preferencePlayer" preferences from a Context deep inside its HTTP post. Registration should send to the URL from the same settings it already works with, not a separately fetched copy. Unregistration must keep posting to the URL stored in "preferencePlayer".

Right now the private post helper takes a Context and calls getSharedPreferences("preferencePlayer", 0) itself to get "preferenceServerUrl". It then appends the path, opens an HttpURLConnection and sends the UTF-8 form bytes. This couples the network code to a fixed preferences file and to Context. register probably already has a settings object in scope, so reading the URL a second time through the context is redundant and could disagree with what register used. I'm changing post to take SharedPreferences and read the URL from it. I'm not passing a plain URL string because every caller's source of truth is the preferences object. I'll add a short doc comment saying the request goes to the stored serverUrl plus path and that any reply other than 200 fails.

register passes its settings through. unregister only has a Context, so it fetches "preferencePlayer" itself and behaves as before. A missing URL still yields the string "null" before the path, the same as today. A test should check that register posts to the URL in the settings it was given, and that unregister still reaches the "preferencePlayer" URL.